The services tab in the main screen shows nothing useful: when a user switches the bottom navigation to the infos tab, the list of airport services does not show the menu's groups and their entries. Users should see the service menu laid out as groups with their items beneath, so a group that has sub-items appears as a section header followed by those items. The expected order is "Practical information", "Formalities", "Assistance", "Getting here", "Taxis", "Trains". This matters because the tab is the main entry point to practical airport information.

Today the test class checks one shown explanation text, but nothing checks what the services tab really lists. When MainActivity is launched and the bottom navigation's selectedItemId is set to R.id.infos, the ServiceFragment should fill its adapter with the menu's groups and items. The expected flat order puts a group title, such as "Practical information" or "Getting here", ahead of its children, so a group with sub-items has to become a section followed by those sub-items. The fix in the fragment and in the code that maps the menu into models probably lives in other files that I still need to look at. Here I pin the behaviour with a Robolectric test.

The fragment loads asynchronously, and it may be nested inside another fragment's child manager. So I walk the fragments recursively through a small findFragment helper rather than assume it sits at the top of supportFragmentManager. Then I poll: up to 100 times, sleep 50 ms, idle the main looper, and read adapter.items, but only once the fragment's view exists and only while the titles list is still empty. A single idle would be flaky if loading crosses threads. A plain instrumentation wait is not available under Robolectric, so the bounded loop is the practical choice.

Each item is cast to IdentifiableItemModel to read its title. That assumes every adapter entry, section headers included, implements it, and the section model needs checking so the cast holds. The assertion compares the full ordered list, so it pins grouping and order at once: no item may be dropped or reordered, and a group must not be shown without its section. If loading never finishes, titles stay empty and the test fails with a clear difference.